The series screens are built on a model called Movie2, and its fields do not match what they hold. The image URL sits in `genre`, the plot in `cover`, the cast in `poster`, and the release date in `plot`. Anyone reading the live screen's series grid, the series details page or the content loader has to remember this mapping, which makes mistakes easy. The series model should be named for series, and each field should be named for what it holds. Users should see no change: the same posters, titles, plot, cast and dates as now.

In the live screen, the series grid holds `List<Movie2>` for both `series` and `allSeries`. The search filter loops over `Movie2` items and matches on `title`. The favorites loader builds `new Movie2(...)` objects from `Favorite` records. All three series list callbacks take `List<Movie2>`. When a card is bound, it loads the poster from `show.genre`. That works only because the content loader fills `genre` from the JSON `icon` key. The loader also fills `cover` from `plot`, `poster` from `cast`, and `plot` from `releaseDate`. The details page then reads those mismatched fields back in the same order. Every read is correct, but every name is wrong.

The cause is a series model that reuses movie-style field names for different data. I could add comments at each read site, but that leaves the trap in place for the next person. Renaming the class to `Series` and its fields to `icon`, `plot`, `cast` and `releaseDate` fixes this at the source. After that, each use reads the way it behaves. Adding a wrapper or getters on top of `Movie2` would mean a second set of names to keep in step, so a plain rename is simpler.

The risky spot in this file is the favorites path, which uses the positional constructor. It passes the item id, the title, 0, `favorite.image`, two string placeholders, 0.0, another empty string, and null for the last argument. I need the renamed constructor to keep the same parameter order. Then `favorite.image` still lands in the field the grid reads, now `icon`. If the order shifts, favorite series would silently lose their posters, and the code would still compile. I'll update the comment there to name `Series`. The search filter only uses `title`, so it behaves the same. The empty-icon check that clears the poster also stays the same, just on `icon`.

Other files have to move together with this one. In `ContentManager`, the `SeriesListCallback` and `SeriesCallback` signatures, the list building, and the details parsing all need the new type and field names. `SeriesDetailsActivity` binds date, overview, cast and poster, and builds the favorite from the icon, so it needs the same update. `VlcVideoActivity`'s details callback type also changes. The model class itself gets renamed. Any remaining reference to `Movie2` elsewhere in the project still needs a search, since the build will fail on any I miss.

A test should check three things. A series details response with distinct `icon`, `plot`, `cast` and `releaseDate` values should end up in the matching `Series` fields. A `Series` built the way the favorites loader builds it should expose the favorite's image as `icon`. Filtering the series grid by a query should still match on title, ignoring case.